The settings screens are hard to read. Some constructor parameters and command handlers use names that are misleading or cryptic, like a Settings argument called prayerDisplay or a command called c. I want them renamed so the code says what it means. Behaviour must not change.

In PrayersSettings the constructor takes a Settings object but calls it prayerDisplay and stores it in the settings field. The Back branch of commandAction later returns to that field, so the parameter name hides what it is for. commandAction also calls its Command parameter c, while AsrMethod and SummerMethod already use command. I will rename the parameter to settings and c to command. This is local and compile-checked, so SELECT_COMMAND handling, the switch on getSelectedIndex and the setCurrent(settings) call all stay the same.

The same cleanup applies elsewhere. SummerMethod has the same prayerDisplay field and parameter, and CalculationMethod uses c. Bare numbers passed to saveRS, alarm-type codes and the "/" root in FileChooser should become named constants with the same values. Those constants probably still need adding to StaticObjects and FileChooser. Nothing new needs testing beyond a clean build and a manual run of select and back on each screen.